Several toolbar and top-bar composables in this file build their modifiers through helpers with unclear, meaningless names. One call makes the full-width modifier for a button, and five calls attach test tags such as "DeviceManagementScreenTopBar" and "PlaceOrderTopBar". A reader cannot tell from these calls what the modifier does. Even the nearby comment has to name the opaque helper. These calls should use descriptive names that say what they do, which is filling the available width and tagging a node for tests. Behaviour must not change, because UI tests locate these bars by their tags.

Each lambda first checks the changed flags with the `& 3) == 2` test and calls isSkipping, and skips to the group end when nothing changed. Otherwise it builds a modifier from BaseModifier.INSTANCE. In one branch the width modifier comes from `androidx.compose.foundation.layout.d.c(BaseModifier.INSTANCE, 1.0f)` and goes to GooglePlayComposables.button as its third argument. In five other branches a tag modifier comes from `androidx.compose.ui.platform.a.a(BaseModifier.INSTANCE, "<ScreenName>")`. Those tags are "DeviceManagementScreenTopBar", "CreateAccountScreenToolbar", "B2TraderPositionDetailsScreenToolbar", "PlaceOrderTopBar" and "ArchiveAccountScreenTopBar". The first of these tags is passed to text as its second argument, as its comment says. The rest of that lambda and the other four are outside these hunks.

The trouble is only readability. The names `d.c` and `a.a` carry no meaning, so the comments have to explain what the calls build, and even those comments repeat the unclear name. From the arguments, a float of 1.0f on a width call and a string on a tag call, the helpers are clearly the fill-max-width and test-tag modifiers. I want the calls to say that directly, as `SizeKt.fillMaxWidth` and `TestTagKt.testTag`.

I could write small private wrappers in this file with good names and leave the odd calls inside them. That would hide the problem in one file and leave every other caller of `d.c` and `a.a` just as hard to read. It is better to address the helpers under their proper names and change every reference. The classes those names resolve to probably have to be renamed or exposed under those names in other files. That part of the work still needs a look, along with a search for any other callers of `d.c` and `a.a` across the project so none is left pointing at a name that no longer exists.

Nothing else in these branches should move. The argument order stays the same: the base modifier first, then 1.0f or the tag string. Each tag string must stay exactly as it is, because tests look nodes up by them. The surrounding calls stay untouched: the startReplaceableGroup key 1849434622, the rememberedValue lookup, and the trailing ints (390 and 8 for the button, 48 and 52 for text) that the comments describe. I also update the comment above the width modifier so it names `SizeKt.fillMaxWidth` rather than the old name, or it would contradict the code beneath it.

One edge case is the comment's remark that the modifier is rebuilt on each composition that is not skipped. That stays true after the rename, since the call is still made inline inside the non-skipping branch. Another is whether `fillMaxWidth` and `testTag` under the new names take exactly the same parameter types as the old helpers, especially the float fraction and the receiver type UiModifier. If the new names were a different overload, the call could resolve differently, so I will check the signatures before relying on them.

The first check is that the project compiles with no remaining references to the old names. After that, a UI test should find each of the five bars by its tag string and confirm that the device management screen's button still spans the full width of its parent. The tests should also confirm that skipped recompositions still go straight to skipToGroupEnd.